The billing manager class is hard to read and review. Many local variables, parameters and fields have names that say nothing: `gg`, `gggg`, `ggg`, `nam`, `ttype`, `sellingOk`, plus fields with odd casing like `allPRices` and `subPRices`. The constructor also reads the subscription ID array from resources a second time even though it is already loaded. I'd like these renamed to say what they hold, and the extra read removed, so the purchase and price-query code is easier to follow. Nothing the app does should change: same purchases, same price strings, same position lookups.

This class sets up the billing client, looks up product details for one-time items, subscriptions and premium products, and builds price strings that go to `iSelling.setPrices` and `iSelling.setSubPrices`. Logically it works, but the names get in the way. Three methods each build a `QueryProductDetailsParams` and store it in a local called `gg` or `gggg`. The response code is kept in `sellingOk`, which reads like a boolean but holds an int that is then compared with `BillingClient.BillingResponseCode.OK`. The three position helpers take a parameter named `ggg`, `buyItem` takes `nam` even though it is parsed as an integer index into `skuList`, and `buy` takes `ttype`, which is passed straight to `setType`. I want each name to describe its value: `queryProductDetailsParams`, `responseCode`, `sku`, `itemPosition`, `skuType`.

The constructor has a small redundancy. It loads `R.array.subsIds` into `skuSubsList` through `mActivity`, then loads the same array again into a local `idsListener` through `activity` and copies that into `productIds`. `mActivity` is probably just the stored `activity`, so I'll check the assignment before relying on that. If it is, passing `skuSubsList` to `Collections.addAll` gives `productIds` the same contents with one less resource read and one less misleading name. I'm keeping `productIds` as a list filled from the array rather than changing its type, because other methods probably use it and this is meant to be a naming cleanup, not a restructuring.

The fields `allPRices` and `subPRices` become `allPrices` and `subPrices`. Unlike parameters and locals, these are package-private fields, so another class in the same package could be reading them. Before renaming I'll search the project for both names. If anything uses them, it has to be updated in the same change or it won't compile. I also need to avoid a collision: there is already a field `allPricesList`, which is a different name, so `allPrices` doesn't clash with it. The `queryProductDetailsParams` locals are each declared in a separate method, so using the same name three times is fine.

Renaming parameters of public methods such as `buy`, `buyItem` and the three `get...ItemPosition` helpers doesn't affect callers, because Java binds arguments by position. Inside `buy`, the local `skuList` still shadows the field `skuList`. That is confusing but harmless, since the local is only used to build the query, and renaming it isn't needed for this cleanup. The string concatenation in the price loops is also unchanged: the `*`, `_` and `$` separators, the `-1` placeholder when a second subscription offer is missing, and the order of the appended parts all stay exactly as they are. Whatever parses those strings on the other side depends on that format.

The only place where behavior could change by accident is a rename that misses one use in the anonymous listener classes. For example, if the field were renamed but the `+=` line still pointed at the old name, the code would fail to compile. Renaming each identifier consistently within its scope avoids that, and the compiler will catch any use I miss.

For tests, it is worth checking that `productIds` ends up with the same elements, in the same order, as the subscription ID resource array. The position helpers should be checked too: for a known SKU each returns its array index, and for an unknown one it returns the same fallback value as before. If the `ProductDetails` callbacks can be faked, a test that feeds in known details and compares the strings passed to `setPrices` and `setSubPrices`, including the `-1` case for a single offer, would confirm that the renamed accumulators build identical output.